The class that models a complex type's derived content is called `OperationInfo`, which is misleading. It holds the extension and restriction derivations of a `complexContent` element, each with its base type, attributes and elements, and it has nothing to do with WSDL operations. The field and accessors on `ComplexType` are named "particles", which is also off. Anyone reading the WSDL parser or the schema model is pushed to the wrong idea. The type and its accessors should be named for what they represent, with no change in behaviour.

Right now `WsdlParser.parseComplexContent` calls `context.createParticles()` and gets back an `OperationInfo`. It then walks the child elements, and for each one whose qualified name matches the extension or restriction element it calls `parseDerivation` on `getExtension()` or `getRestriction()`. The class's own doc comment already says it is a complex type's derived content, so the name `OperationInfo` is simply wrong. It also probably collides in readers' minds with the operations that the parser's binding code (`parseBindingOperation`) handles.

I'll rename the class to `ComplexContent`, which matches the XML Schema element it models. In `ComplexType` I'll rename the field to `complexContent` and the methods to `createComplexContent` and `getComplexContent`. I'm renaming instead of adding a wrapper or leaving an alias, because a second name for the same thing would keep the confusion alive. The class appears to be used only inside the schema package and the parser, but I still need to search for any other callers of `getParticles` or `createParticles`. In `ComplexType`, `resolveRef`, `release` and `reset` all touch the field, and each needs the new name with its null checks unchanged, along with the iteration over `getContainers()` in `resolveRef` and `release` and the `reset()` call in `reset`. In the parser I'll rename the local variable too and swap the import.

No logic changes. The tests that matter are existing parsing tests for schemas using `complexContent` with extension and restriction. They should still resolve base types, attributes and elements as before, and a full compile confirms that no stale references remain.